Across the level screens, the call that sets up the hint text and sound attributes passes bare numbers (4, 13, 4), and in a few screens a content-type constant stands where a visibility value belongs. Readers cannot tell what each argument means. The calls should say plainly what they set, with no change in behaviour.

In this level, `ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)` sets up the attributes that feed `SoundAnimationUtils.createSoundPool(2, ...)`. From the helper's name and the argument order, the second argument is probably the hint view's visibility, and the last two are the audio usage and content type. On Android, 4 is `View.INVISIBLE`, 13 is `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION`, and 4 is also `AudioAttributes.CONTENT_TYPE_SONIFICATION`. Writing the constants out therefore changes nothing at run time. It also stops the same literal 4 from being read as a content type where it means visibility, which is the mistake in the Levela12-style call.

I am leaving the helper's signature alone rather than splitting or overloading it. Every level calls it the same way, so this stays a textual cleanup repeated in each activity. This class already implements `View.OnClickListener`, so `View` resolves here. Other levels that use a bare `OnClickListener` still need their imports checked. A test should confirm that the built attributes report usage `USAGE_ASSISTANCE_SONIFICATION` and content type `CONTENT_TYPE_SONIFICATION`, and that the hint ends up `INVISIBLE`.